Pausing a movie download from its row on the offline movies page does not reliably stick. When the stopped fetch later ends, its status can be overwritten, and the next app start can begin fetching it again without the user asking. Downloads cut off by the app's end and resumed at the next start should also each be fetched only once, not twice. I want a paused movie to stay paused, through its fetch ending and a fresh start, until resumed from its row, and then finish whole. I also want tests that hold these behaviours in place.

In this test class, `heldMedia` puts a front in front of the local backend. It sends each media clip's first 8 KB at once and holds the rest on one `CountDownLatch`. Once that latch is released, every later clip request passes straight through, so nothing can be held a second time. There is also no record of which clips were asked for. The restart test can therefore show that both downloads finish. It cannot show that each was fetched only once, and it cannot hold them again at the next start.

The behaviour I am after sits in `DownloadTask`. Its `DownloadListener` forwards every end code to `onStatus`, including 1 for stopped, and it does so on the task's own thread. So when a fetch stopped by a row's pause finally drains, that late "stopped" report can probably land after the pause has already written status 300, and replace it. I am making the listener skip code 1, since the caller set the status when it stopped the download. I am also posting progress and finish, with the `FileDownloader.remove`, to the main looper where the services run. That keeps the ordering deterministic against the services. The other tests that poll with `Thread.sleep` then need to idle the main looper, or their rows never reach status 8. The sleeps in `DownloadsActivityTest` become `idle(1)`.

For this class, I am changing `heldMedia` to take an `AtomicReference` to the latch and a list of fetched clip paths. Each request reads the latch current at the moment it is asked for, and then waits on that one. A test can then let the first fetches go with `getAndSet(new CountDownLatch(1)).countDown()`, and any fetch started afterwards is held again on the fresh latch. I considered a per-request latch map instead. It would be heavier, and one swap between phases is all these tests need. The list is synchronized because the front's handler threads append to it. The cleanup in each `finally` block repeats, so it moves into `closeFront`. That helper releases the latch, stops the front and points `yizuu.baseUrl` back at the local backend. The permission grant moves into `askedAndRunning`, because every caller needs it.

In the restart test, I am simulating a new process by calling `AdConfig2.getInstance().setPreloaded(false)` before `MainActivity` starts again. I then wait until two more clips are fetched and release them together. The test asserts that both files finish whole and that exactly two more fetches happened. A duplicate fetch would show up as a larger count.

The new test pauses 601 from its row once the part file is written. It feeds any `STOP_OR_START_ACTION` intents to the service. Then it releases the held fetch and waits until no `DownloadTask` threads remain, followed by one more idle so the posted finish runs. After that, the status must still be 300. Next comes a simulated fresh start. The test waits for `DOWNLOAD_MODE` and idles some more. No started service may carry `BEGIN_ACTION`, the status stays 300, and the fetched count is unchanged.

Last, resuming from the row and running the service has to produce a finished movie larger than 20000 bytes. The edge cases I care most about are the late "stopped" report arriving after the pause, and the next start treating a paused row as one to resume.